When a user creates a to-do, opens the contact picker from the editor and then rotates the device, the screen, editor and picker all come back. Tapping a contact in the restored picker then does nothing: the editor never shows the chosen contact. Picking a contact should reach the editor whether or not the screen was recreated in between, so a rotation does not silently drop the user's choice.

ContactPickerSheet holds its selection callback only in a field set through setListener, which newInstance() chains into. When the activity is recreated, the fragment manager restores the editor and the picker nested in it from saved state, but the field starts out empty. So a tap on a contact has no listener to call, and ToDoEditorSheet never receives onContactPicked. I could pass the callback through arguments, but a lambda cannot be put in a Bundle. Routing the result through a fragment result API would mean reworking the picker and every host of it. The cheaper fix fits what the sheet's doc already implies. In ToDoEditorSheet.onCreate I look up the restored picker in childFragmentManager by the tag it is shown under, ContactsBottomSheet's simple name, and give it ::onContactPicked again. That tag has to match the one used when the editor shows the picker, and I still need to check that. On a fresh create, no picker exists, and the safe call simply skips setListener. I'll also extend the picker's doc so it says the host has to set the listener again after a restore.

The test should walk the real flow in HomeScreen: sign in, open To-dos, tap the FAB, then tap Add so the picker lists Bea Moss. After that it calls recreate() and taps Bea Moss in the restored picker. It should pass only if some window shows tvContactName visible with "Bea Moss", which shows the pick actually reached the editor.